Every activity's getVariableId returns a hard-coded integer, such as 27 for the goods search screen. These numbers have to match the data-binding variable IDs by hand. If the binding variables are added or renamed, the IDs shift and the screens bind the wrong variable or nothing at all. The IDs should stay correct on their own.

Today GoodsSearchActivity.getVariableId returns 27. ActivityGoodsSearchBindingImpl also compares against a bare 27 in setVariable and calls notifyPropertyChanged(27). The base activity probably uses that ID to set the view model on the binding. setVariable returns false and changes nothing for any other ID, so a shifted number fails silently and the view model never reaches the layout. The generated BR class already holds named constants for each binding variable. Referencing BR.goodsSearchViewModel ties the activity and the binding to the same symbol, so both stay in step whenever the table is regenerated.

The same bare-number pattern repeats across the other activities, such as FeedBackActivity, PaymentActivity and SettingActivity. Each needs its own BR constant and an import of com.pelrirex.pifa.BR. I should check that every constant name matches the variable name declared in its layout XML, or the code will not compile. A useful test inflates the search screen and asserts that the binding's view model is the activity's view model.